The OTP screen used when adding a business profile is out of step with the code it builds on. Its screen name, its repository calls for resending and verifying the code, the order of actions it hands to the API result handler, and its disposable container all follow older forms. It also cannot show an error message with its error code and run a follow-up step when the dialog closes, such as going back after the resend limit is hit. The screen should compile against the current code and support that error flow.

Right now the fragment overrides `screenName()` as a function. `requestOtp` passes `repository.resendOtp(...)` to `ApiResultHandler.handle`, and `showErrorText` passes `repository.verifyOtp(...)`. Both read the TOKEN argument, falling back to an empty string. Each call passes the dismiss or cancel action before the loading or retry action and ends with `compositeDisposable`. The base fragment, view model, repository and result handler have probably moved on: a `screenName` property, `disposables` on the view model, repository methods named `loadAccount` and `searchAccounts`, and a handler that takes the loading or retry action before the dismiss or cancel one. So I'm updating each call to match and keeping the same arguments.

The swap needs care. If I only renamed things, the action objects would still compile, since they probably share a supertype, but they would land in the wrong slots. Loading would then run where dismiss belongs, and cancel where retry belongs. I'll check `handle`'s parameter order before swapping, in both places. The TOKEN fallback stays the same, so a missing token still sends "".

The state handler needs a way to show an error message with its code and, when the dialog closes, run an action, mainly going back after the resend limit. I'm adding a small public method on the fragment that delegates to `showMessageAndNavigate` with null for the extra argument. That keeps dialog handling in the base class instead of rebuilding a `MessageDialogFragment` here, the way some screens do. A test should check three things. First, resend and verify each reach the right repository method with the token or an empty string. Second, loading, dismiss, retry and cancel each fire for the right outcome. Third, closing the error dialog runs the supplied action exactly once.